When a feed row in the home feed is recycled and rebound to an item with no topic info, the topic label keeps the previous item's topic name. Items without a topic should show no topic, so rows never display another post's topic.

Today FeedAdapter's convert sets the content, share count and like count on every bind. It only calls setText on tvTopic when getTopicInfo() is non-null. Views are reused, so a holder that last showed a topic keeps that text when it is bound to an item whose topic info is null. This is the usual recycling bug: any field set under a condition must also be reset in the other branch. The fix is to always set tvTopic, using the topic name when present and an empty string otherwise. I reset the text rather than hiding the view, because the other fields are handled the same way and the layout stays stable. I add a short comment that notes the reset.

A test needs to reproduce the recycling path. It should start with a row that shows a non-empty topic, then set the backing item's topicInfo to null. It should rebind the same ViewHolder at its adapter position and assert that tvTopic is now "". The test reaches the item through FeedVerticalAdapter's data, so I'll check that the index it uses matches the row under test.